Java click and listener handlers for the geofence screen need to read and write this activity's map, view binding, geofence data, edit mode and radius. Today those members are private Kotlin properties, so the Java code cannot reach them as plain fields. They should be directly accessible from Java.

In GeofenceActivity, googleMap and binding are private lateinit properties, and geofenceData and editMode are private vars. radius is already public, but Kotlin compiles it to a private field behind getRadius/setRadius. The Java handlers being wired up, probably the same way as for VehicleMapFragment and MonitorActivity, expect to touch these members directly. So I'm dropping private on googleMap and binding. A public lateinit property already exposes its backing field to Java, so it needs no annotation. For geofenceData, editMode and radius I'm making them public and adding @JvmField so Java sees real fields rather than accessors. I'm not writing Java-facing getters instead, because the sibling classes use the field approach and the handlers should read them the same way.

geofenceCircle, latLng, mapPlace and the companion's defaultValue stay as they are. The MonitorActivity comment notes that the LiveTrack handler reads defaultValue "as on GeofenceActivity", so it is worth checking that the handler still compiles against a private companion value. Java reading googleMap or binding before they are initialized will get null, whereas Kotlin access throws. A test should confirm that a Java handler can set radius and editMode and that the activity then sees those values.